Payload extraction from queued player messages in the media browser support code still relies on an in-house playback message type and reads its payload field directly. It should work with ExoPlayer's message type, so these helpers keep compiling and agree with the rest of the browser code moving to ExoPlayer.

QueuedItemExtractor takes a PlayerMessage from the local playback package and returns its public payload field, cast to PlayerMediaBrowserService.SegmentTransitionPayload. SeekPositionMapper is also moving to ExoPlayer: it builds messages through ExoPlayer.createMessage and sets their fields through setters. So the extractor has to accept com.google.android.exoplayer2.PlayerMessage too, or the mapper's output and the extractor's input stop matching. ExoPlayer's PlayerMessage does not expose its payload as a public field, so the read becomes getPayload(). I could wrap the ExoPlayer message in an adapter that keeps the old field-style access, but that keeps an extra type around for no gain, so I switch the import and the call instead.

The cast behaves as before: a null payload passes through, and any other payload type still throws ClassCastException. The unused TAG local stays as it is. Other references to the playback package probably need a look. A test should send a message built by SeekPositionMapper through the extractor and get the same SegmentTransitionPayload back, and it should also cover the null case.